Every TokuPass image-slide dialog is stretched to the full screen height. That suits the standalone image slides, but slides shown over the checker should wrap their content height and keep only a fixed width. Today they cannot opt out of the forced full height.

In onResume, TokuPassImageSlideBaseDialog takes the window's attributes, sets the width to the display width minus twice the horizontal margin, always sets the height to resources.displayMetrics.heightPixels, and then writes the attributes back. Every subclass inherits that full-screen height, so a slide meant to sit over the checker cannot wrap its content. The existing comment already separates the checker case from the full-height case, but nothing in the code acts on that difference.

I plan to add a protected open isFullHeight property that defaults to true and assign the height only when it is true. Existing subclasses keep their current behaviour, and a new TokuPassCheckerBaseDialog overrides the property to false. A property is simpler than making each subclass override onResume and repeat the width logic. When the flag is false the height stays at whatever the window already has, so wrapping still needs a check on the real layout. A test should confirm that the width is applied in both cases and that the height equals heightPixels only when isFullHeight is true.